The main activity declares itself a ConversionListener, but it only uses those callbacks to follow the effect player. The names also mislead: onComplete reports progress, as elapsed and total time in tenths of a second, and onStart means the player has ended. Since the whole screen is a conversion listener, any conversion code could be handed the activity by mistake and would drive the player's progress dialog and UI refresh. Player progress and end handling should belong only to the player, with the behaviour users see unchanged. The app should still start normally.

Right now MainActivity implements FileItemActionListener, ConversionListener, ProgressListener, ToggleListener and ActionBar.TabListener. When it builds the effect player, it calls p.setProgressListener(this). The activity's own onComplete then posts a ProgressDialogUpdater and a Runnable that calls resetProgress. Its onStart runs a UiRefreshRunnable. These methods exist only for the player, yet they sit on the activity's public surface under conversion-callback names. Anything typed as a ConversionListener will accept the activity.

I'll drop ConversionListener from the class declaration and move the two methods into a final field, playerListener: an anonymous ConversionListener that the player gets instead of this. The other choice the code suggests is to keep the interface and only improve the comments. That still leaves the activity open to being passed where a conversion listener is expected, so a dedicated object is the better fix. Inside the anonymous class, every this that meant the activity has to become MainActivity.this. That covers the ProgressDialogUpdater constructor and UiRefreshRunnable; resetProgress already gets MainActivity.this. runOnUiThread still resolves to the enclosing activity. The bodies stay the same: format is still copied into a final local before it is used in the Runnable. The field is set when the activity is constructed, so it exists before the player is built. ProgressListener stays on the class.

Once the interface is gone, any other place that passes the activity as a ConversionListener will stop compiling. I need to search the project for those and point each one at the right listener. There is a new Robolectric Launcher test that starts the launcher activity, lets start-up run and captures the screen. It should confirm the activity still builds and starts. A focused test should play an effect and check that progress still updates the dialog, that resetProgress runs, and that the end of playback refreshes the UI.